The dynamic card test on the my page checks less than it seems to. For the picture preview it clicks the first visible card background and only checks that some preview popup appears. It never checks that both the thank-you card's picture and the blessing's picture open a preview, and it never checks that the popup can be closed again. It also never covers tapping the card icon in the received-cards list. For deleted footprint rows, it does not confirm that the user photo, name and message are hidden. The test should exercise these interactions the way a user would, so that regressions in them get caught.

Right now the preview check finds every view whose id is `card_bg_view` and whose visibility is `VISIBLE`. It calls `performClick()` on the first one and waits for a `LookOverImagePopupView` anywhere in the activity's decor view. This proves very little. Visibility alone does not mean the view is on screen, since a parent may be gone. Only one card is ever tried. `performClick` skips the touch path entirely, so a listener attached somewhere unexpected, or a view covering the picture, would go unnoticed. The popup is also left open, so a later wait could pass on a stale popup.

I want the test to tap the way a finger does. A small helper in the personal test support can read the view's location in the window and dispatch a down and then an up `MotionEvent` at its centre through the root view. The helper takes the centre from `getLocationInWindow` plus half the width and height. The event then lands on whatever actually receives touches there.

The existing code also keeps reaching for `parent as View` to get the clickable row. That breaks as soon as the layout nests one level deeper. A `row()` helper that walks up until its parent is the `RecyclerView` states the intent directly. I'll use it for the gift click and the deleted row too.

For the preview, I'll filter cards on `isShown` and assert there are exactly two: the thank-you card and the blessing. For each one, I go to its row, find `icon_view`, tap it, and wait for a popup under the page. Then I dismiss that single popup, advance the clock by a second so the dismiss animation finishes, and assert that no popup remains. Checking emptiness after each dismissal keeps the second card's result independent of the first. It also catches a popup that refuses to close. I'm assuming `icon_view` is the picture inside each card row and that the dismiss animation takes under a second. Both assumptions need a look at the layout and the popup code.

In the received-cards part, the first item already has its photo grid and "+2" count checked. Before opening the photo preview, I'll tap `card_icon_view` and wait for a `LookOverImagePopupView` on the page. That pins down that the card icon itself previews. I'm not dismissing that popup before the photo click. Whether an open popup could swallow the following `performClick` on the photo is worth watching. `performClick` does not go through touch dispatch, so it is probably fine.

For the deleted row, once I hold the row I'll assert that none of `sex_photo_view`, `user_name_text_view` and `message_text_view` is shown. Then I click it and keep the existing toast check, "内容已被删除". The imports needed are `advance` from `AppTestSupport`, `java.time.Duration`, and the two new helpers. The support file needs `SystemClock`, `MotionEvent` and `RecyclerView`.